Several local variable and field names in the crypto and encoding code don't describe what they hold. In AesCbcCipher.open, for example, the decrypted payload is called "wrapped". Rename them so readers can follow the data flow. Behaviour must not change.

In AesCbcCipher.open the input is split into a 16-byte IV and the rest. The rest is named wrappedAndEncrypted. After decryption it becomes wrapped, which is then passed to verifyAndStripMac. "Wrapped" suggests key wrapping, but the value is just ciphertext, and after decryption it is plaintext with a MAC still attached. I'll rename them to encrypted and dataWithMac. The sibling code has the same kind of problem. In X25519Utils the raw shared secret is called derivedKey before HKDF has derived anything, so it should be sharedSecret. In Base32Codec, bitCount counts pending characters or bytes, not bits, so pendingCount fits better.

These are pure renames. The split offsets, the exception mapping from BadPaddingException to MACVerificationFailedException, and the HKDF parameters stay exactly as they are. The Base32 modulo arithmetic and switch cases must keep referring to the same field. Existing round-trip tests for open, deriveKey and Base32 encode/decode should pass unchanged, and no new test is needed.